The slot comments in the home fragment binding, and in other binding classes, do not match the slot indices they describe. The header says twelve slots, though view ids go up to slot 13. The last group of id views also has no explanation. The comments should be accurate so maintainers can trust them when adding or moving views.

The static block in HomeFragmentBinding starts with a comment claiming twelve slots. The id map, though, places views up to index 13: status_view at 11, then content_layout at 12 and empty_view at 13. Counting from 0, that is fourteen slots, so the header undercounts. The trailing content_layout and empty_view entries also carry no note saying what they are. Other binding classes use the same pattern, so I am adding a matching one-line note before their final group of entries and fixing the count in ActivitySplitPayBinding's header too.

I am keeping this to comments rather than renumbering or regrouping the slots. Moving indices would change which view lands where, and that is a behaviour change this task does not need. The count passed to IncludedLayouts, and to mapBindings, is a separate question that still needs a look against the highest index. Nothing at runtime changes here, so no test covers the comments. A later check could still assert that each class's highest slot index plus one equals its declared count.